The interrelated button setup in BaseCommonTypeListView sets its text size with a bare unit number, 1, and needs a comment to explain that this means dp. Readers should be able to see the unit straight from the call, without the extra comment, and the button must keep rendering exactly as it does now.

In the item view setup, `holder.interrelatedButton.setTextSize(1, 12.0F)` passes the raw integer 1 as the unit. A comment above the call says that 1 stands for `TypedValue.COMPLEX_UNIT_DIP`. That works, but the meaning sits in a comment that can drift away from the code, and anyone reading it has to trust or check that mapping. The fix is to pass the framework constant itself and import `android.util.TypedValue`. Once the name says it, the comment adds nothing, so it goes. The constant's value is 1, so the text stays 12 dp and the behavior does not change. The same magic-literal cleanup is happening in sibling classes, for example Toast durations and `Color` constants, so this stays consistent with them.

I leave the nearby height calculation and its explanatory comment alone, because they are not about unit codes. There is no logic to test. A build check and a quick look to confirm the button's text size is unchanged are enough.